The composable functions in this file declare their restart-scope variables with an opaque type named `ehg`, so a reader cannot tell what the value is for. The code should use the meaningful Compose runtime type so its intent is clear and consistent across the codebase.

Both composables in WalletPaymentReceiptScreenKt end the same way. They call `activeComposer.lI()`, keep the result in an `ehg` local, and, if it is non-null, register a restart callback through `o(...)` with a `Function2<eck, Integer, Unit>`. That is the shape of Compose's end-restart-group step, and the value returned is what Compose calls a ScopeUpdateScope. The name `ehg` hides this. The same rename is being done across other composable files, where `ecy` also becomes CompositionLocalMap and `ebu` becomes Applier, so this file should follow.

I will change only the type name: swap the `app.fetch.ehg` import for `androidx.compose.runtime.ScopeUpdateScope` and retype both locals. The `lI()` and `o(...)` calls stay the same, as do the null checks and the restart lambdas. I am leaving `eck` and `cgu` alone because I have not yet confirmed what they map to. This works only if `lI()` really returns ScopeUpdateScope, so I still need to check that signature. A compile check, plus an existing screen test showing the receipt screen still recomposes, should be enough to confirm nothing changed in behaviour.